The shared Robolectric test base leaves two gaps. First, the GPS helper is a process-wide singleton that survives from one test to the next, while the location reports its client posts do not. A later test can therefore inherit a stale helper and see location behaviour that depends on which tests ran before it. Second, several screens use a pull-to-refresh layout, and each new test class writes its own finger-drag and settle code to exercise it. Each test should start with a fresh GPS helper, and tests should share one way to pull a list down to refresh or up to load more.

The base setup already resets shared state before each test: it resets the stub store, nulls the Volley instance, clears the user's HTTP headers and grants the runtime permissions. GpsUtil is missing from that list. It keeps a static `instance`, so the object built in one test lives on in the next. Its location client's posted reports are queued work on the looper and do not carry over in the same way, so a reused helper probably waits on callbacks that never come, or reports state from an earlier test. I don't want to change production code just for tests, so I'll reset the singleton from setup by reflection, setting the private static field `instance` to null. If the field is renamed, that should fail loudly, so I'll turn a ReflectiveOperationException into an AssertionError instead of swallowing it. I should still check how GpsUtil lazily rebuilds itself, to be sure a null field just means a fresh instance on the next call.

For pulling, MessageTest and WalletTest each have a private drag helper with slightly different coordinates and timing. I'll add a protected `pull(View, float dy)` to the base class. It first idles the main looper for one second, because a pull layout closes its header or footer 0.5 s after a load, and a second pull started before that is probably ignored. Then it sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP, with event times that increase. It starts at y=100 for a downward pull and y=600 for an upward one, so the finger stays on screen in both directions. Splitting the move into steps is closer to a real finger than one jump, and gives the layout's touch slop and pull distance room to act.

The one-second idle also works as a standalone helper, `idleOneSecond`, which tests can call after a load to let the UI settle. That idle needs Looper and Duration imported into the base class; I should check those imports are there.

Tests should show that a downward pull reloads the first page, an upward pull at the list's end loads the next page, and that back-to-back pulls both take effect. Location-dependent tests should pass in any order.